ViewModel properties across the app are declared through a confusing mix of lazy helpers with different names and shapes, all meant to do the same thing. I want one consistent form for fragment- and activity-scoped ViewModels, so the recharge dialog and the others read alike and are easier to maintain.

PeasRechargeFragment gets mViewModel from `fragmentScope { ViewModelProvider(it)[PeasVM::class.java] }`, where the lambda receives the owner as `it`. Other screens use `ActivityScopes.fragmentScope()`, `ActivityScopes.createLazy`, `LazyFactory.create`, `vmCheck` or `lazyFirstAccessCheck`, all for the same job: a lazily created ViewModel whose first access is checked. I am consolidating on the package-level `lazyWithFirstAccessCheck`. The reworked `fragmentScope()` helper becomes a reified, no-argument extension, so the old lambda form will no longer fit. I could switch to `fragmentScope<PeasVM>()`, but I prefer the explicit `lazyWithFirstAccessCheck { ViewModelProvider(this)[...] }` because it matches every other call site being converted.

Inside the lambda, `this` is still the fragment, so the ViewModel stays scoped to this fragment. The list observers, the pay flow and onDismiss therefore keep sharing one PeasVM, and the KDoc wording should say "scoped to this fragment". The import changes to match. The other converted files need the same treatment, and any leftover uses of the old names probably still need a look. A test should check that repeated accesses return the same PeasVM instance and that the first-access check still fires as before.